The client test class has grown into many tiny tests that each pay for a full restart while checking one thing. Related flows such as key and mouse toggles, or login and pickup pop, get exercised apart even though they interact in play. Worse, the captured render output reports a scale factor for popped items, but what players see is an item nudged upward, so the assertions miss the real visual. I want fewer, broader tests that drive these flows together and check item positions, pop offset included, in a compact form that is easy to read.

Right now every test begins in start(), which deletes the saved config and calls restart(). Several tests check just one fact. loadReadsDefaultsAndRegistersHandlers checks that isActive, potionHUD and armorHUD are on and that EVENT_BUS has one listener. keyMappings checks that there are five mappings. mouse checks that binding slot 3 to mouse button 1 and posting a MouseButton.Post event turns armorHUD off. Each of these is a full restart for one assertion, and the flows never meet.

My plan is to merge the pairs that belong together. Loading and key mappings both describe the startup state, so they fit in one test. The mouse toggle goes first in the keys test, so the keyboard sequence then runs with armorHUD already off. The expectations shift to match. After key 12 I expect isActive with armorHUD still off. After the key-20 binding everything is off. After the key-21, 18, 21 sequence I expect all three flags back on and a screen open. The old keys test also restarted and asserted all flags false afterwards. That persistence check goes away in the merged version. I still need to decide whether that matters enough to keep it somewhere else.

The login test started by ticking and then placing an item, and the pickup-pop test started by placing items and ticking. In the merged test I fill slots 10 and 11 and tick, then add a single stone in slot 12. Next I bind slot 2 to -1 with the flag true, post LoggingIn, tick, and assert that keyActionList entry 2 maps to InputConstants.UNKNOWN. After that comes the existing pop sequence: fill slots 8 through 11 with four stone, tick, and check that slot 8's pop time is 0. The final render should then list four items, with the slot-12 stone at 54,0. Because of that, the separate single-item login render assertion is no longer needed.

The main change is the render capture format. The strings currently read like "1 stone x1.0 at 18,0". That records a scale, but a popped item should show up as moved upward. I want the format to be count, name, then @x,y, with popped items carrying a negative y. The two items still popping should read @0,-5 and @18,-5, while the ones that are not popping stay at y 0. The label for vanilla effects becomes plain "effects". This test depends on the render fake producing those strings, so that helper has to change as well. The offset rendering in the HUD itself probably needs a look too, if it is still scaling instead of translating.

Two smaller cleanups go with this. The config delete can just use java.io.File.delete, since a missing file is fine and the checked exception from Files.deleteIfExists adds nothing, so start() no longer needs throws Exception. The update-message test currently calls results.clear() before checking that the second restart leaves messages empty. I want the second restart to produce no message without that manual reset. Whether that already holds depends on how the supporting fakes or the message logic handle repeated results, and that still needs checking.

The tests should pin down a few things. Mouse and key toggles compose in order. The login handler clears unbound keys to UNKNOWN. Pickup pops show as a -5 vertical offset only on items still popping, and a slot whose pop finished renders at y 0. The HUD layer hides the armor and potion parts when those toggles are off, and hides everything except the vanilla effects when inactive.